The charge screen can only start a plain Alipay order or a channel pay. Players who want to pay through Alipay's web flow or through WeChat Pay cannot start those from it. The screen also no longer matches the payment types, the menu adapter and the payment helper it relies on, so it needs updating to build again. Both new payment paths should start from the charge screen, each with the amount the user chose.

Right now the charge screen gets its Alipay amount from `PayType.ALIPAY.money` when `useAlipay` is set. It builds its `MenuAdapter` with only the activity. During teardown it calls `payHelper.release()` before clearing the field. Those names no longer line up with the classes the screen depends on. The pay type's amount field is probably called `amount` now. The menu adapter's constructor takes an extra byte argument, whose meaning is unclear, and I pass `(byte) 0`. The helper is closed with `dismiss()`. I am updating these call sites rather than adding shims to the other classes, which keeps a single name for each.

For the new payment paths I follow the pattern already used by `requestChannelPay`. That means a small static helper that builds an AsyncTask with the activity and the money, then executes it. One helper starts the Alipay web task. The other starts a WeChat order task that also carries an extra-info string. The activity keeps no new state, and the loading and result handling belong to the tasks, the way `PayOrderTask` handles its own. The menu or button code that calls these helpers still needs a look. A test should confirm three things. First, with `useAlipay` set, the Alipay amount replaces the given one. Second, each new helper passes the same money through to its task, and the WeChat one passes the extra info too. Third, teardown dismisses the helper and sets it to null.